The recommend-list menu view holder doesn't build. It reaches its resources through names like R.Id, R.Layout2 and R.Drawable2, which aren't the standard nested classes of the generated R class, so the view, layout and drawable lookups don't resolve. Several other list, rank and danmaku classes in the module have the same problem. The menu holder should inflate its item layout, find its icon and name views, and choose its per-type icons and default placeholder through the normal Android resource classes. The module has to compile, and menu items should still show the same icons and names as before.

Right now MenuViewHolder refers to resources through R.Id, R.Layout2 and R.Drawable2. The Android build generates R with lowercase nested classes such as id, layout and drawable. These capitalised or numbered names are unclear and probably don't resolve against the project's R, so the file fails to compile. The behaviour itself looks fine. The constructor finds iv_menu_icon and tv_menu_name, create inflates hd_list_layout_recommend_item_menu, the bind path maps item.type values ("pk", "newer", "video", "rank", "activity", "radio") to hd_list_recommend_* drawables, and the URL path hands hd_list_item_menu_default to GlideUtil.loadImage for both placeholder arguments.

The fix is to point each reference at the matching lowercase class with the same resource name. I could add alias classes so the odd names keep resolving, but that means keeping a parallel R-like structure in step with the real one. Using the standard classes removes that whole category of breakage. I'm leaving logic untouched. The type chain still falls back to iconRes = 0 for an unknown type, and a listener is still set on every bind. Those belong in a separate change, not in a rename.

The same pattern appears elsewhere. RankAdapter's ten rank badges, layout, ids and avatar default, RoomItem's layout, drawables, string, dimen and colours (R.StringRes, R.Dimen, R.Color2), and LivePanelDanmakuView's ids, layout and bubble all need the same treatment, and probably more files do too. I'll search the module for any remaining R.<Capitalised> references. I also need to check that every resource name exists under the lowercase class. A test should at least compile the module and inflate the menu item, confirming both views are found and each known type maps to a non-zero drawable.